Several image-loading call sites still use an opaquely named Glide transformation, `w_2`, for rounded-corner thumbnails. In the subscription list adapter and elsewhere, the 12dp corner rounding behind a center crop is hard to read and maintain because the class name says nothing about what it does. The code should refer to Glide's rounded-corners transformation by its proper, readable name, with the visual result unchanged.

Right now `SubscriptionMyAdapter` imports `com.bumptech.glide.load.resource.bitmap.w_2` and builds request options as `r0(CenterCrop(), w_2(dp2px(context, 12f)))`. It does this in two bind paths: one with `DiskCacheStrategy.ALL` that targets an `imageView`, and one with `DiskCacheStrategy.DATA` inside a runCatching-style block that logs failures. What `w_2` is meant to be is unclear from the name alone. Its placement after `CenterCrop` and its single pixel-radius argument fit Glide's `RoundedCorners` transformation. So I'm swapping the import and both constructor calls to `RoundedCorners`. I'm leaving the 12dp radius, the transform order and the cache strategies as they are.

Other Glide calls here, like `h`, `a`, `r0` and `I0`, also have short names. I'm not renaming them now and will keep this to the transformation class. The same `w_2` usage shows up in `FavoritePhotoAdapter` and `InterestTanTanAnimFragment` (16dp there), so those change too. I'll grep for any remaining `w_2` imports so nothing is left pointing at a class that may go away. Since `w_2` alone is dropped and `RoundedCorners` takes the same single int radius, this should be a compile-level change. A screenshot or instrumentation check that the thumbnails still show center-cropped 12dp rounded corners would confirm that rendering didn't change.